The view-binding classes inflate their layouts and look up child views using raw integer resource IDs, such as 2131559047 in ViewFaqDetail1Binding. These break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views through the app's generated resource class, so they stay correct across rebuilds and can be read.

Right now ViewFaqDetail1Binding.inflate passes the literal 2131559047 to LayoutInflater.inflate. That number is only correct for one particular build of the resource table. If a layout is added or removed, the number can end up pointing at a different layout, or at nothing at all, and the compiler will not catch it. I want to use R.layout.view_faq_detail1, which resolves to the right layout every time the project is built and also tells a reader which layout is meant. I could instead keep the numbers and add comments, but nothing would stop those comments from going stale, so the symbolic reference is the better choice.

This file currently has no import for the R class, so I need to add com.norvanor.heartratebloodpressure.R. Everything else in inflate stays as it is. The sibling bindings need the same treatment. That includes ViewFaqDetail2Binding and ViewFaqDetail3Binding, and also the bind() lookups that use raw ids, such as ItemStepListBinding and ItemMedicationTimeBinding. A check should make sure every R.layout and R.id name I use actually exists in the resources. A test should inflate each binding and confirm that its root is the expected type, here a LinearLayout.